Long-pressing a chatroom should show the "close conference" option only to the room's creator. Today the check compares the room creator against the login user ID, which is the wrong kind of identifier, so the creator may never see the option. Debug logging on a missing room should also work again.

The long-click listener looks up the Chatroom at the pressed position and logs through owner.logger.d when it is null. It then hides closeLayout unless the value from getLoginManager().getUserId() equals chatroom.getCreator(). The creator stored on a chatroom is a VoIP id, not a login user ID. The comparison can therefore fail even for the real creator, and the old comment notes it throws if the user ID is null. I'll compare against getDbHelper().getVoipId() instead, so both sides hold the same kind of id. That matches what the join-confirm listener needs when it sets isConfCreator for ConfActivity. The logger call becomes debug(...), to fit the logger API now in use. The service accessors are being reorganised across the app at the same time.

There are edge cases. A null VoIP id would still throw on equals. Whether getVoipId can return null before registration still needs a look. A test should pin down two cases: a room whose creator equals the local VoIP id shows the close option, and any other room hides it.